The branches list has several small faults. When a location fix arrives, a sort by rating that the user picked and saved is replaced by sort by distance. When the server answers with a refusal, the screen is left without its empty state, so a later pull or refresh does not recover the way it does after an HTTP error. Row dividers do not fit the vertical list. A filter screen left open across a rotation applies its choice to the old, destroyed fragment. All four should behave as a user expects.

In the location callback, the current check resets to distance when there is no stored "sortPosition" or when sortPosition is 1. It cannot tell rating as the fallback that restoreSortPosition uses without a location apart from rating as a stored choice, so a saved rating is lost. I will read the stored value with a default of 0 and switch to distance only when it is 0. An unset choice still moves to distance, and the fallback probably does too, since the fallback is not stored. A stored 1, 2 or 3 stays as it is.

The branch where the call succeeds but the server refuses currently does nothing. I will give it showEmptyState(true), the same as the HTTP-error branch, so a later pull or refresh loads again. The divider uses HORIZONTAL on what is a vertical list, so it becomes VERTICAL. For rotation, BranchFilterActivity.filterListener is static and still points at the old fragment. When the view is created, I will point it at this fragment, but only when it is non-null. A null listener means no filter screen is open, because its onDestroy clears the listener when it closes. Tests should cover a pull after a refused answer that loads the stores, a stored rating that survives a location fix, and an Apply after rotation that reaches the new fragment.